In the M3U playlist parser, DRM keys and HTTP headers only count if they come after the #EXTINF line. Many playlists put #KODIPROP or #EXTVLCOPT lines before #EXTINF, and those lines are silently dropped, so the channel plays without its licence data or user agent. Headers also carry over to later URLs that have no new #EXTINF, so one channel's headers leak onto the next. Each URL should get exactly the keys and headers written since the previous URL, wherever they sit around #EXTINF.

Right now the #EXTINF branch in M3UParser.parse does two jobs. It reads name, logo, group, chNumber and tvgId. It also clears licenseType, widevineLicenseUrl, clearKeys and headers. The URL branch clears only the DRM state, and its comment says this is on purpose: headers, name and logo persist, so a second bare URL becomes another channel with the same headers. The result is that any #KODIPROP or #EXTVLCOPT line placed just before #EXTINF is wiped before its URL is reached. Meanwhile headers from one entry stay attached to every later bare URL until the next #EXTINF.

One option is to move all the resetting onto #EXTINF, but the real grouping unit is the URL line, not the info line. So I'll stop #EXTINF from touching keys or headers and let it set only the descriptive fields. The URL branch will then clear headers along with licenseType, widevineLicenseUrl and clearKeys after emitting the entry. Name and logo still carry over, so a second URL with no new #EXTINF still becomes a channel with the same name, but with no keys or headers. Both comments need rewriting so they describe the new rule.

The existing RulesTest case asserts the old carry-over, so it has to change. The second URL should now have empty headers. I'll add a #EXTVLCOPT user-agent line before the "Dua" #EXTINF and check that it lands on the third URL. I'll also move the licence-URL #KODIPROP above the "Tiga" #EXTINF and check that the fourth URL still gets widevineLicenseUrl and no clear keys.